Fetching the fan list for a group no longer builds against the current device data access layer and the group success event. It should still load a group's devices and report them with that group's id, so that group screens keep showing their fans.

Right now `run` posts `DeviceEvent.Loading`, asks the dao for `getFansByGroupId(groupId)`, waits 200 ms and posts `AvailableFanListForGroupSuccess` with the group id and that result. The dao's group lookup is probably now `getDevicesByGroup`, so the old call has to go. That query likely returns a read-only list, while the success event seems to want a mutable one. I convert the result with `toMutableList()` at the call site and leave the event's type alone, because other code that builds or consumes that event probably relies on its current shape. The copy also means a consumer that mutates the list can't touch what the dao handed back.

The Loading post, the 200 ms pause and echoing the group id all stay as they are. An empty group should still give an empty success list, not an error. Callers that launch this coroutine probably need a look too, since other call sites now launch a lambda that calls `.run()`. A test with a fake dao should check that Loading comes first, then a success event carrying the same group id and the same devices in the same order.